Almost every Robolectric activity test class carries its own copy of a "wait until this condition holds" helper. The copies have drifted. Some fail on timeout, one silently gives up, one returns a boolean, and one wraps interrupts. Test authors should have one shared helper that behaves the same way everywhere, so that waits and timeouts act predictably across the suite.

In ItemSearchActivityTest, waitFor loops until the BooleanSupplier is true. It calls fail("timed out") once 60 seconds pass, and it idles the main looper and sleeps 20 ms between checks. MapActivityTest, MainActivityTest and FractalsActivityTest have the same body. The other copies differ. BuildTemplatesTabActivityTest stops at the deadline without failing. AchievementsActivityTest returns a boolean that callers wrap in assertTrue. TpActivityTest turns InterruptedException into a RuntimeException. I'm moving all of them to a single static helper, UiWait.waitFor in the base package, and importing it statically. The BuildTemplates variant hid timeouts, so the shared version should fail loudly. The Achievements callers then drop their assertTrue wrapper.

In this class, the import of fail and java.util.function.BooleanSupplier becomes unused. The local method was public, so I still need to check whether other tests call ItemSearchActivityTest.waitFor, TpActivityTest.waitFor or MainActivityTest.waitFor directly. Those callers would need the new import. I also need to check that the shared method's throws clause matches the callers' signatures. A test should pin down that a condition that never holds fails instead of passing silently.